The request-options class in the util package refers to Glide only through short, unclear names such as `f.d_2` and single-letter methods. That makes it hard to read, and it does not line up with the rest of the code that is moving to Glide's public names. It should extend and override Glide's real request-options API, with `clone()` returning its own type.

Right now ImageRequestOptions extends `com.bumptech.glide.f.d_2` and overrides a method called `a(d_2)`. It sends that call to `applyOptions`, which casts the result of `super.a(options)`. Its `clone()` returns Object by casting `super.a()`. Nobody can tell what `a` means without digging further. Other util classes are also switching to the named API: GlideConfigModule uses AppGlideModule and GlideBuilder setters, and ImageLoader uses RequestOptions with `centerCrop`, `placeholder` and `apply`. So this class should extend RequestOptions, override `apply(RequestOptions)`, and delegate to `super.apply`.

I am keeping the cast-based approach and its comment. If super.apply ever returns something other than an ImageRequestOptions, the cast will still throw ClassCastException. I am narrowing `clone()` to return ImageRequestOptions through a covariant return, so callers do not have to cast. Callers of `applyOptions` keep the same method name. I still need to look for any code that called the old `a` overloads on this class. A test should apply options to an ImageRequestOptions and clone one, then check that both results are ImageRequestOptions instances.